ContactBadgeEventHandler passes raw integer literals where Android defines named constants: 268435456 as the intent flag when opening a mailto link, and 1 as the toast duration. Readers have to rely on comments or memory to know what these mean. The calls should use the named constants so they explain themselves, with behaviour unchanged.

Right now the email handler builds a VIEW intent for a mailto URI and calls setFlags(268435456). A two-line comment is the only thing saying that value is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The extension-number handler shows "not implemented" through Toast.makeText with duration 1, which is Toast.LENGTH_LONG. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG gives exactly the same values, so nothing changes at runtime. I'll keep the reason for the flag but cut the comment to one line, since it no longer needs to decode a number. Intent and Toast are already used in this file, so no new imports are needed.

Other files are getting the same cleanup, for example addFlags in DispatchConsumer and Toast.LENGTH_SHORT in DispatchingCallback. I'll match their style. Because this is a pure rename, behaviour tests shouldn't change. At most, a test could check that the started intent still has the NEW_TASK flag and the mailto data.